In `PriceUpdateAction`, the confirm handler for the price or discount entry calls two unclear helpers, `R5.k_2.A` and `R5.l_2.r0`. They take the place of ordinary string parsing and trimming, so a reader cannot tell what the handler does with the typed amount and note without chasing them down. The imports at the top of the file are also duplicated and scattered. The handler should use the standard Kotlin string utilities directly, so the code reads plainly and keeps the same behaviour. The imports should be de-duplicated.

Today, case 0 of the handler reads the entered text from `$that` and passes it to `R5.k_2.A`. It then checks the result for null and falls back to 0.0, as the comment says. If the `$this_apply2` toggle is on, it treats the value as a percentage of `$err`. The amount goes through `G3.s0_2.a(dAmount, 0.0d)`, and then `$this_apply` is invoked with that amount and with `R5.l_2.r0(note).toString()`. From the null check and the later `toString`, I read the first helper as a parse-or-null for doubles and the second as a trim that returns a CharSequence. The standard equivalents are `StringsKt.toDoubleOrNull` and `StringsKt.trim(CharSequence)`.

I call those directly instead of wrapping them in a local helper. That keeps the parse-failure fallback and the percentage math exactly as they are. The cast to CharSequence selects the right `trim` overload. I leave `G3.s0_2.a` alone, because I can't be sure what it does; it probably clamps to a minimum, but that still needs a look before I touch it. Nearby files are moving to named Compose and Kotlin types in the same way, so this fits.

Edge cases a test should cover: empty or non-numeric text yields 0.0. Whitespace around the note is stripped. With the toggle on, an input of 50 against an `$err` of 200 yields 100.0. The import block also needs cleanup: one copy each of `MutableState`, `Unit` and the `Function0`, `Function1` and `Function2` types, plus a new import for `StringsKt`.